Downloading level packs and keeping them in storage is fragile. If a level file comes back as binary, it gets corrupted on the way into storage. If one level fails to download, every level after it is read from the wrong slot. If the pack-name list is malformed, or the package count comes back with extra whitespace, the update either crashes or quietly reads nothing. When a storage error happens partway through, the record store can be left open. I want downloads to keep their exact bytes and stored levels to stay at the positions the game expects. The update should tolerate short or messy server replies and always release the store.

Right now downloadUrl collects the HTTP body into a StringBuffer, one char per byte read, and then calls getBytes() on the resulting string. That trip through characters and back goes through the platform encoding. Level files are binary; LevelData reads them with readUnsignedByte, where 255 marks an empty cell. So any byte that does not survive the conversion can come out changed. The cure is to collect the bytes directly into a ByteArrayOutputStream and return toByteArray(). That removes the string step entirely. It is better than trying to pick a single-byte encoding that might happen to map cleanly.

The second problem is in how levels are stored. The loop over fileNames skips adding a record when downloadUrl returns null. Record ids are assigned in sequence, so every level after a failed one shifts down by one. That probably breaks whatever code maps a level index to a record id; I should check that code still holds. Writing an empty record in the failed slot keeps the numbering intact. Whoever reads an empty record then has to treat it as a missing level rather than parse it. LevelData already swallows exceptions around its read, but that path still needs a look. In the same spirit, the packNames entries may stay null when the list is short, and writeUTF on a null would throw. So I write an empty string for those entries.

On parsing: the package count reply may carry a trailing newline, and Integer.parseInt would then fail silently and leave packageCount unchanged. Trimming the reply fixes that. The name/file list loop calls substring on indexOf(";") with no check. If a chunk has no separator, indexOf gives -1 and substring throws. Breaking out of the loop at that point keeps whatever entries were already parsed.

Both places that open a record store only close it on the success path. I add a best-effort closeRecordStore in each catch and ignore any failure there, so the store does not stay open after an error. Tests should cover these cases:
- a download containing bytes 128–255 comes back unchanged;
- a failed middle download still leaves later levels at their expected ids;
- a count reply of "3\n" parses to 3;
- a names reply missing its final ";" does not throw.